In ExerciseFragment, setItemsCancel collects every day's warm-up, main and stretching exercises into one list, but that list is named `warmups`. The name suggests that only warm-ups go to the three adapters. A reader could wrongly "fix" the main and stretch adapters, or suspect a bug. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now setItemsCancel walks exerciseList. For each entry with non-null sections, it adds the warmUp, exercises and stretching lists to a local ArrayList<ExerciseX> named `warmups`. Only sections that are non-null are added. It then passes that same list to exerciseAdapterWarmup, exerciseAdapterMain and exerciseAdapterStretch through setItemsCancel. The comment above the function already says it gathers every day's exercises for all three adapters. So the code does what it should, and only the local name misleads. I'm renaming it to `allExercises`.

I'm not splitting the list per section, for example warm-ups only to the warmup adapter. That would change what each adapter gets. The adapters' setItemsCancel probably depends on seeing the whole set, so changing it would need its own look. The rename stays inside this function, so nothing outside needs to change. The empty-list guard, the null checks and the order of additions all stay the same. A test, if wanted, should check that all three adapters receive one combined list: warm-up, main and stretching items from every day, in that order.